The catalog-load continuation still refers to the old screen type and the old category field on the UI state. Those names no longer match the single UI state and its route type, so this file no longer lines up with the rest of the UI layer. It should work with the current names and behave exactly as before.

Right now CatalogLoadContinuation2 waits 300 ms and checks isCurrent. It sets catalogLoading only when the page is Screen.Catalog and the kind matches. After applyCatalog it returns early unless the session is still current, the page is Catalog, the kind matches and no search is running. It then reads ui.catCategory and falls back to null when the saved category is not "all", "favorites" or "recent" and is not among the catalog's categories. Finally it writes the selection back through catCategory. The UI state now exposes the route as ScreenRoute and the selected category as a plain category field. So the Screen comparisons and the catCategory read and write have to follow.

I am keeping this to a rename and not reshaping the logic. The guard order, the fallback rule and the keptCategory update tied to keepCategory all stay as they are. A test should load a catalog while on the Catalog route with an unknown saved category and check that the result falls back. It should also check that switching route or kind during the delay leaves category untouched. The other places that use catCategory or Screen still need a look.